In ClockPresenter, the delete, state and add methods name their Clock parameter mClock. That prefix reads like a member-field convention, and it clutters assignments such as this.clock = mClock. The parameter should carry a plain name so the signatures read clearly, with behaviour left unchanged.

Each of delete, state and add takes a position and a Clock named mClock. Each sets mType, stores the position and the clock on the presenter, and passes the clock to writer through BlueDataUtil.builderALARM. The m prefix normally marks a member field, and it sits next to real members like mType and this.clock. So a reader has to stop and check which name is the parameter and which is the field.

I'll rename the parameter to clock in all three methods. The body already writes this.clock explicitly, so the field stays clearly separated from the new parameter and no shadowing confusion is added. Every use inside each method changes in the same step, including the builderALARM argument. Kotlin callers pass these arguments by position, so they need no update. Callers that use the named-argument form would break, so I still need to look for any mClock = call sites. Nothing changes at runtime, so compiling is the check. A test would only need to confirm that each method still stores the clock and writes the same alarm bytes.